The restaurant more-info screen has small bits of clutter that make it harder to read: the utility field is typed with a fully qualified class name, and applying the palette makes a color lookup whose result is thrown away. Tidy these without changing what the screen shows.

In applyPalette I read colorPrimaryDark into primary and use it as the fallback for the muted and dark-muted palette colors on collapsing_toolbar. Between that read and its use there is a second getResources().getColor(R.color.colorPrimaryDark) call whose result goes nowhere. It has no effect, so I can drop it. The scrim colors and supportStartPostponedEnterTransition stay as they are. The utility field is declared as com.ixleza.common.Utility. I want the short name Utility, matching how the other fields are declared.

The rename only works if Utility resolves to com.ixleza.common.Utility. I still need to check the file's imports. If there is no import for it, I add one, and I make sure no other class named Utility is imported or sits in this package to cause a clash. There is no logic to test here. It should be enough that the code compiles and the collapsing toolbar's scrim colors still fall back to colorPrimaryDark when the palette has no muted swatch.